Each family of UI tests waits after a user action in its own way: fixed sleeps in some, a separate ZK idle check in others. That makes the tests slow or flaky. Every test, uploads included, should wait on one shared, reliable "ZK is done" check.

The upload helpers here, uploadInDialog and the one that finds the button's hidden file input by id, send the file path and then call waitForIdle. That ZK idle wait lives in ComponentPageTest. It checks that zAu is not processing, that there is no zk_proc node, that zul.Upload has no files pending, and that only deferred requests are queued. Only then does it call waitForZk. The other bases use sleeps instead: settle sleeps 150 ms and idle sleeps 300 ms, each before calling waitForZk. I am dropping all of these, along with each class's own js helper, in favour of the shared waitForZk in PageTestBase.

Once waitForIdle is gone, both upload calls here must switch to waitForZk, or this class will not compile. The js helper used for the input lookup must still resolve, probably from PageTestBase. I still need to check that waitForZk itself waits out an upload in progress, as the old check on zul.Upload.files did. Otherwise the assertions after an upload could run too early. The uploads tests should pin that down: an uploaded file must show up at once, with no retry.